The team management screen has tests for its numbers, but nothing checks that the header totals, the cost row and the court are actually visible on screen. Nothing checks the coaches tab in list view either. A layout change could push the bonus totals or the court outside the window, or print a total twice, and the tests would still pass. I want coverage that catches this. For a deck with bonuses, the bonus-adjusted totals, the cost and GP row and the 11-player court should show inside the window, with the court below the header. In list view, the coaches tab should list the team's coaches.

The current tests open the screen through the `open()` helper and read text from views by id. For example, they check that `text_view_cost` reads "155" and is not red below the 200 maximum. A view can hold the right text and still be clipped, off the bottom of the window, or hidden by a parent with zero height. So the tests say nothing about what the user actually sees, and the two regressions I care about (the header crowding out the court, and totals missing or repeated) go unnoticed.

I will write a small helper that decides whether a view is really inside the window. `isShown()` alone is not enough, because it only walks visibility up the tree. A view with zero height, or one placed partly below the decor view, still counts as shown. The helper therefore also requires a positive height. It then takes `getLocationInWindow` and requires the view's box to lie within the decor view's width and height, with no negative offsets. Comparing against the decor view keeps this independent of any particular device size Robolectric picks.

For the header, deck 1 has bonuses of +5 offence and +3 defence. The bonus total should replace the plain one, so I assert that `text_view_off_bonus` reads "↑753". I also require both bonus views to be inside the window. For the cost row, I take the parent of `text_view_cost`, join the text of every TextView child in order, and expect exactly "Cost 155/200  GP 231/300". Joining the whole row pins down two things at once: each total appears over its maximum, and it appears only once. A duplicated or leftover label would break the string. The row itself must also be inside the window.

For the court, `fieldContainer` must be inside the window and hold 11 children, one per player in the deck. I also check vertical order. The court's top must be at or below the bottom of `team_info_layout` (its top plus its height). This catches the header overlapping the court even when both are technically on screen.

The second test covers list view. It toggles `button_change_list_grid`, clicks `user_list_container`, then `button_coaches`, and calls `Game.settle(2)` after each step so that pending work finishes. I look up `deck_list_view_grid_grid_view` under `team_planning_pager` rather than on the activity. The same id could probably occur in more than one page, and I want the coaches page. The coaches in team/teamInfo.json are "Q" and "R", and they should sit side by side in a single row. So I expect an adapter count of 1. I read `coachNameView` from the `CoachCardCell` in `leftCell` and in `rightCell` of the first child, and require that row to be shown.

On the file side, I need imports for View, ViewGroup, ListView and `CoachCardCell`. No production code changes for this coverage. If either test fails, that points at a real layout or adapter problem that needs a look, not at the test.